The payment form's drop-down fields, such as a card's month and year, are drawn by a one-off row component of their own instead of the form's shared multi-type row binder. That binder's drop-down layout binds no views today, so it cannot show these rows. Drop-down rows should go through that binder and look and behave as now: a titled row, the chosen item's title, the required-field error, and a tap-to-choose list.

Right now `DropDownRowComponent` in this file inflates item_operation_text_input and binds it to the field's row from `fieldInputs`. It makes the edit text non-focusable and opens an `AlertDialog` that lists the item titles. A choice writes the item's key into `inputFields` and its title into the row's text. Meanwhile `MultiTypeItemBinder`'s type 3 already hands each drop-down row an `OperationDropDownViewModel`, but the item_operation_dropdown binding only stores that view model and binds no view. So there are two paths for the same kind of row, and the shared one draws nothing. I am taking the binder path and deleting this component, rather than keeping it as a second way to draw drop-downs.

Doing that means the dropdown binding has to host a text-input row inside its root. Its bindings then carry the component's work: bind the field's row from `fieldInputs`, make it non-focusable, and open the same dialog. I will write the chosen title through the form's labels. That probably backs the same row text, but I still need to check that it does. `DropDownInputItem` has to become an `OperationDropdownItem`, and the adapter registration has to move to `MultiTypeItemBinder` with the fragment's view lifecycle owner. Pending bindings should only run once the selected field is set. The form test should reach the drop-down row through its nested input. It should check that the "This field is required" error still shows when the form is sent with nothing chosen, and that after a tap and a choice the row shows the chosen title and the form sends.